ZInputTextType4 does not compile. It refers to RecyclerView.r as the view holder type in its renderer list, both in the constructor parameter and in setRvAdapter. It calls ResourcesCompat.a where the icon font is loaded to measure the suffix icon. It imports dimenPx from a package path that does not resolve. This input field is used in forms, and its module cannot build until it compiles. The wanted outcome is a class that builds against the real RecyclerView, ResourcesCompat and atomic-lib utility APIs, with the same behaviour as before.

The class takes `rvRenderers` as a list of `BaseRenderer<UniversalRvData, RecyclerView.r>`. `setRvAdapter` takes the same type, returns early once `rvItems` is set, and otherwise stores the list. `RecyclerView.r` is not a real nested type, so both signatures fail. The suffix-icon width is measured with `ImageUtils.measureTextBounds` using a typeface from `ResourcesCompat.a(R.font.wasabicons, ctx)`. That member is not part of the androidx API. The intended call is `ResourcesCompat.getFont`, whose parameter order is context first and font id second, so the arguments must be swapped and not just renamed. The `dimenPx` import also points at a top-level function that probably lives on `ViewUtils2`.

The fix is to use the real types and calls: `RecyclerView.ViewHolder` in both renderer-list signatures, `ResourcesCompat.getFont(ctx, R.font.wasabicons)`, and `ViewUtils2.dimenPx` as the import. I could have changed every `dimenPx` call site to a qualified `ViewUtils2.dimenPx(...)`. Importing the member keeps the existing calls unchanged, so that is the smaller change. `getFont` can return null. It is worth checking that `measureTextBounds` accepts a nullable typeface, or the call will need a fallback.

Other parts of the project are being aligned to the same APIs at the same time. The view pager casts its renderer list to `BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>` for the infinite adapter, and other files move to `ViewUtils2` helpers. The type I choose here has to match what the adapters accept. I still need to check every caller that passes renderers into `ZInputTextType4` or `setRvAdapter` so it supplies the `ViewHolder`-typed list. A test should check that the available-width calculation with a suffix icon gives the same result as before. It should also check that a second `setRvAdapter` call after items load still returns early and does not replace the renderers.